In the TPM screens, the field that holds a row's equipment id is called `listval` in the day fragment, the month fragment and the checklist activity. That name suggests a list index or a generic value, not an equipment id. Only a comment in the checklist activity explains what it really holds. Anyone reading the click handlers, the local status checks or the checklist queries has to trace it back to `getEquipid()` to learn what it is. The field should carry a name that says it is the equipment id, with no change in behaviour, so the code reads correctly.

In the day fragment, `listval` is an int field. It is assigned from `getEquipid()` in three places. The first is the sync loop, which walks the TPM items. The second is the offline click handler, which reads from `equipidlist`. The third is the online click handler, which reads from `list_equip`. The value then goes into `tpmdb.getChecked`, `getStatusId` and `updateTPMData`, and it is sent to `TPMCheckListActivity` as the "id" extra. So every use of it means equipment id, and the current name hides that. The checklist activity even needs a comment ("listval is EquipmentId in TPM") to say so.

The fix is a rename. I'll call the field `equipid` to match the getter it comes from. The other option is to leave the name and add comments at each use. That would spread the explanation around when the name could carry it once. I will not rename the intent extra key "id". It is shared across files, and the month fragment and the checklist activity rely on it. Changing it would touch the message between screens, not just readability, so "id" stays.

The name has to change together in the month fragment and in `TPMCheckListActivity`. They use the same `listval` field for the same thing. In the activity it feeds the offline count query on EQUIP_TPM_CHECKLIST, the `getStatusId(…,sid)==11` check that disables the save button, `getCLId`, and `updateEquipTPMChecklist`. The outdated comment on the `getInt("id")` line needs updating too. The log lines that print the value keep their tags and only use the new field name. This is a field, not a local, so I need to check that no other name in each class clashes with `equipid`. A leftover `listval` would simply fail to compile, so the compiler will catch any use I miss.

Behaviour must stay exactly the same. The day fragment's sync still rewrites a row only when `status_id == 11` and `done.equals("true")`. The month fragment still checks `status_id == 11` alone and ignores what `getChecked` returns. I'm not touching that difference here. Argument order in `updateTPMData` and `updateEquipTPMChecklist` must stay as it is, with the equipment id in the same slot. I also leave alone the points that the comments already describe: the per-iteration `getCLId` query, `value` holding only the last result, and the SQL built by string concatenation. This is only a rename.

For testing, a check should confirm that clicking a row in both the day view and the month view, online and offline, starts `TPMCheckListActivity` with "id" equal to that row's `getEquipid()`, and with "sid" and "staffid" also taken from that row. It should also confirm that the sync loop still updates only rows whose local status is 11, with the day fragment additionally requiring "true" from `getChecked`. In the activity, the save button should still be disabled when `getStatusId` returns 11 for the received equipment id and sid.